The premium unlock in the list screen currently trusts every owned item the store reports. A purchase record with no valid signature from our app's key still turns premium on and hides the ads. Owned items should only count once their signature checks out against the app's key. If any item in the inventory fails that check, the inventory query should be treated as failed: premium stays off, ads stay visible, and the user sees the usual failure message. The billing tests for the list screen need to reflect and lock in this behaviour.

Today `IabHelper` reads the owned-items list and adds each entry to the inventory without looking at signatures. The constructor even documents that it ignores the public key it is given. `ActivityListBillingTest` depends on this. `purchasedPremiumHidesAds` records a purchase in the fake store and expects premium on, with `adView`, `ad` and the `floatview_1` height all collapsed. `premiumInAnotherStateClearsTheFlag` expects a purchase in a non-zero state to clear a stored premium flag. Both only pass because unsigned data is accepted.

I'm making the helper also read the signature list that comes with the purchase data. It will reject the whole query with a new verification-failure result if any entry cannot be confirmed against the key held in `mSignatureBase64`. I prefer failing the query over quietly skipping the bad entry. Failure reuses the existing failure path in `ActivityList`, and the screen already has a defined user-facing reaction there. Skipping would make a tampered inventory look like a normal "no premium" answer.

On the test side, `startWithBilling` and `inventoryAnswered` currently look only for the log line "onQueryInventoryFinished() isSuccess : true". I'll give both a `success` flag and match that prefix followed by the expected value. The polling loop (up to 500 rounds of idling the main looper and sleeping 10 ms) and the final `assertTrue` stay as they are. `setBillingWithStoreLeavesPremiumOffAndAdShown` passes `true`. An empty inventory has nothing to check, so it should still succeed.

The fake store's `recordPurchase` probably produces data that cannot carry a signature our key accepts. If so, both tests that record a purchase can no longer reach the success path, and the non-zero-state case becomes untestable this way, so I'll drop those two tests. In their place, `unsignedPurchaseIsRefused` records the same `premium_menu` purchase and waits for an unsuccessful answer. It then pins down three things: premium stays false, `adView` stays VISIBLE, and the latest toast reads "failed inquiry". I expect that toast to come from the screen's existing failure handling, and I still need to confirm that. The test deliberately does not assert the success-path layout, because that path is no longer reachable with an unsigned record.